In the update dialog listener, the download directory field is named `apkDir`, yet it only holds the directory the update is saved to. That name misleads readers. Rename it so it plainly says "save directory", in line with the clearer parameter names going in across the project. Behaviour stays the same.

Right now `UpdateDialogListener` stores the directory passed to its constructor in a final field named `apkDir`. `onConfirm` uses that field in two places. First it compares it with the sentinel "-1" and, on a match, shows a toast saying no SD card was found, dismisses the dialog and returns. Otherwise, once its other checks pass, it hands the field to `UpdateManager.startDownload` with the download URL. The name implies the directory holds or identifies an APK, but it is only the save location. The same naming cleanup is happening in the search contract, where ambiguous `type` parameters become `action` and `mode`.

I'm renaming the field to `saveDir` and updating both uses. The constructor parameter `dir` and all logic stay as they are. The field is package-private, so other classes in the package might read `apkDir`. That still needs a look before renaming. No new test is needed beyond confirming the "-1" path and the download call still behave the same.